The lock test rig opens a device by building a throwaway View with the card's id and calling HomeFragment.onItemClick directly. That skips the real list, so a broken or hidden card would still "open". Device opening should go through the card the user actually sees and taps.

Right now LockRig waits for the HomeFragment and its adapter to list the device. It then creates a bare View, gives it the id R.id.rl_item_layout, and passes it to fragment[0].onItemClick at the device's position. The click handler never touches the rendered RecyclerView. So a regression in layout, binding or the click wiring on the card would go unnoticed. The other suites are also moving away from reaching into rows by internal layout ids and are moving toward tapping what is visibly shown.

I'll take the camera name from the adapter item at that position. Next I wait with HomeRig.awaitSettled, because the card probably throttles early taps. Then I find the row in R.id.recycle_view by its R.id.tv_device_name text and tap the visible view that carries that name through HomeRig.shown and HomeRig.tap. I still return the next started activity. A test should pin down that the lock activity opens from a real tap on the card, and that it fails if the card isn't displayed. One case to watch: if two devices share a name, the row lookup picks by text, so I should probably check how the row helper picks a match.